Our binding classes look up child views through a project-local ViewLookup helper, and it is imported from two packages, views and util. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find views and no homegrown helper to keep alive.

Right now LayoutProgressFBinding resolves mProgress, mProgressBar and textView5 by calling ViewLookup.findChildView(rootView, id) inside the missingId block. The first null breaks out, and id still names the view that was missing. The same pattern repeats across the other bindings, but their imports point at two different ViewLookup packages, views and util. That split is the real smell. Rather than unify those helpers, I'll switch each class to androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library already provides. I only need to swap the import and the call. The casts, null checks, lookup order and missing-id reporting stay exactly as they are, so the error still names the first absent id.

I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still uses either ViewLookup before deleting them. ProgressDialogBinding calls without a cast, so the generic return type needs to check out there too. A test should bind a layout with one id missing and assert that the exception names that id.